When the service connects a subscription, the chat channels it keeps for it end up in a "channels" folder in shared external storage rather than in the app's own files. They should be kept in the app's private files directory, so chat data is not written to shared storage.

The messaging test already sends a message to a channel, checks that it was published once, and waits until the open conversation on the screen shows it. That is the natural place to check where the chat channels of the connected subscriptions are stored. The storage decision probably lives in the service or storage code, and it still needs a look to find where the "channels" directory is rooted. Pointing it at the context's files directory instead of external storage is the right fix. Prefixing the path or picking a different external folder would still leave the data in shared storage.

In this test file, I only add the checks and an import of Environment. After the message is shown, the test should confirm that a "channels" entry exists under screen.getFilesDir(). It should also confirm that none exists under Environment.getExternalStorageDirectory(). The negative check matters: without it, a build that writes to both places would still pass.